The payment-method view model still calls the base view-model helpers under their old names: the coroutine launchers, the use-case call, error handling, data-state updates, one-shot events and the lifecycle callback. Other view models are moving to the library's current names, so this one needs the same migration. The screen must keep behaving exactly as it does now: loading user, cards and agreements, the card-form and zero-price paths, discounts, point-card data and payment. Failures should also be logged at error level.

Today this view model starts every use case through `launch({ ... }) { error -> ... }` and calls the use cases with `invoke`. On failure it routes to `handleError`, mutates state through `updateDataState` in most places and `updateToNormalState` in a few, and emits one-shot events with `emitEvent`. It hooks setup into `onFinishedAction(finished)`, and the two delayed helpers, `checkZeroPriceAfter` and `payAfter`, use `launchUi`. Error callbacks log with `Timber.y`, which is an unclear name. I mean to log those at error level with `Timber.e`. The other view models switching at the same time use `executeUseCaseWithException`, `executeUseCase`, `withState`, `updateToNormalState`, `sendSingleEvent` and `initialState`, so this file is out of step with them.

The job is a mechanical rename that keeps every call site's structure intact. `launch` becomes `executeUseCaseWithException` with the same success and failure lambdas, `.invoke(...)` becomes `.execute(...)`, `handleError` becomes `updateToErrorState`, and `emitEvent` becomes `sendSingleEvent`. The override becomes `onFinished(firstTime)`, which still calls super first and then `refreshProperties()` and `loadUser()`. I could add local shims that keep the old names, but that would leave this screen on a different vocabulary from its neighbours and hide the real library calls.

The rename I am least sure of is `updateDataState` to `updateToNormalState`. If the old function only changed the data and left any loading or error status alone, the new one may also push the view back to a normal state. That matters where the order of calls is delicate. In `loadUser`, the user update now runs before `checkZeroPrice`. In `loadAllowedPaymentMethods`, the update comes before an explicit `hideLoading()`. In the pricing failure path, the discount code is filtered out of the ticket and only then is `updateToErrorState(it)` called, so the final state should still be the error state. In `confirmPointCard`, the point-card fields and `pointCardDialogState` updates happen while nothing is loading. These spots probably behave the same, but I still need to check how the library defines the two calls.

For the delayed helpers, the KDoc says the re-check runs on the UI dispatcher. I need to confirm that `executeUseCase` runs there too, just as `launchUi` did, because `handlePayment` and `checkZeroPrice` touch state and navigation. `traceError` keeps its `runCatching` wrapper, so a failure while launching the trace still cannot break the payment error path.

Several comments name the old calls. One says the failure path "relies on handleError", and another says the discount is removed "before handleError". The comment in `checkZeroPrice` contrasts `updateDataState` with `updateToNormalState`. After the rename both branches use the same call, so that sentence no longer explains anything and needs rewording. The imports change from `launch`/`launchUi` to the two execute helpers. The class's base-class overrides, such as `initialViewState`, still need a look in parts of the file I am not editing here.

Tests should pin down the following:
- When the card form fails to open, the view ends in an error state carrying a `LorlavanException` and the trace use case is called.
- When a discount fails to price, the ticket no longer holds that code for that passenger and direction, and the view is in error.
- A failure while loading the user still runs the zero-price check.
- A successful payment navigates to the success destination.
- `onFinished` triggers the properties refresh and the user load.
- `checkZeroPriceAfter` and `payAfter` do nothing until their delay has passed.